The QR generation job test only covers the happy path: it fills a valid amount and moves on. Nothing checks that a zero amount is rejected with an "Invalid amount" message while the Generate QR form stays on screen. Without that check, a regression in amount validation could slip through unnoticed.

Today the test clicks the "Test Nickname1" row, waits for GenerateQRFragment, sets the amount to "250" and dumps the screen. It never sends bad input. I want to cover the rejection path inside the flow that already reaches the form, not in a separate test that repeats the navigation. So before the valid amount goes in, I put "0" into textinputAmount's EditText, click buttonGenerate, wait until texts(main) contains "Invalid amount", and assert that GenerateQRFragment is still shown. Then the existing "250" entry carries on as before.

Placing it before the valid entry matters. The later setText overwrites the zero, so the "qr-3-filled" dump and the rest of the flow should be unaffected. I probably need to check that the error text is cleared or ignored after the correction. The test pins down two things: the message appears, and the screen does not advance. The other job tests get the same kind of negative-path check.